On setup list pages that come with an image URL, nothing is displayed. The list is hidden, as intended, but the image view is hidden too, so the image loads into a view nobody can see and the page looks empty. The image should be visible instead of the list.

In the page-data handler, when getImageUrl() is non-null, the code sets both networkImageView and linearListView to GONE. It then calls mImageLoader.get() with the image URL plus the width parameter from CommonUtils.getWidthParamThird(). The listener is built for networkImageView, so the bitmap lands in a view that is gone. The comment even describes both views as hidden. That reads like a copy slip from the list branch rather than a design choice. The fix is to set networkImageView to VISIBLE in this branch, keep the list GONE, and update the comment to match.

Loading into a separate hidden view isn't an option, because the listener is already tied to networkImageView. The error drawable, mf_imageload_error, only helps if the view can be seen, and now it can. The no-image branch probably needs a check that it still hides networkImageView when views are reused. A test should assert image VISIBLE and list GONE when a URL is present.